The settings screen test that checks unsynced workouts are listed and uploaded builds its pending workouts with its own private helper. That helper copies the way the pending-workout processor test queues workouts, but it is a separate, thinner version. Now two tests each carry their own idea of what a queued pending workout looks like, and the copies can drift apart. The settings test should queue workouts the same way the processor test does, using one shared setup. Its assertions and the workouts it creates ("Morning run" and "Evening walk" as manual entries) should stay the same.

SettingsFragmentTest has a private queue(manager, name, start) that builds a WorkoutInfo from fixed values: a manual local id, activity type "16", a ten-minute span, 600 seconds taken and 2000 metres. It then saves it through savePendingWorkoutInDatabaseSynchronous, with the source hardcoded to MANUAL. PendingWorkoutProcessorTest already has its own private queue(name, source, start, photos). By its new doc comment, that one saves a workout of three fixes, the way a finished recording or a manual log would reach the manager. So the two helpers are diverging copies of the same setup.

I'd rather not keep a second, thinner copy in the settings test, and I don't want a new shared fixture class just for this. The processor test's version is the richer one, so I'll expose it. I'll add a public static queue(PendingWorkoutManager manager, String name, PendingWorkoutSource source, long start, String... photos) in PendingWorkoutProcessorTest and make its existing instance helper delegate to it with its own manager field. The settings test then calls PendingWorkoutProcessorTest.queue(manager, name, PendingWorkoutSource.MANUAL, start) and passes no photos. Its local helper goes away, along with the imports only that helper used: WorkoutInfo and java.util.Date. The PendingWorkoutSource import stays, since MANUAL is now passed explicitly.

One thing to watch: the shared helper may not set exactly the same fields as the old local one (distance, duration, activity type), and it adds fixes. The settings assertions only compare listed names, "Morning run\nEvening walk\n", plus upload and failure behaviour. Those should still hold, but the failed-upload part of the test probably needs a look to confirm it doesn't depend on the old distance or duration. The test should still pin down that both workouts appear in order and that a failed one stays listed. Calling into another test class couples the two tests, which is acceptable here since they share a package tree.